In the archaeology job tests, every message a player receives comes back carrying the full "message.primalreborn." prefix. That is because there is no lang file, so each key shows up raw. The expectations end up long and hard to read. The test helper that collects chat and action-bar lines should give back the keys without that common prefix, with their arguments still attached.

Today `Play.said` joins the player's system messages and overlay messages into one stream. It maps each one through `Component::getString`, collects the strings, and then clears both lists. Since there is no lang file, `getString` returns the translation key and its arguments. Every line therefore starts with "message.primalreborn.", and each assertion has to repeat that prefix. I want to strip it in this one place so the tests compare short keys like the message name itself. I use a plain `replace` on the string instead of looking at the translatable contents. That keeps the change small and also handles arguments that are themselves mod keys. The catch is that it removes the prefix anywhere in the string, not only at the start. That seems fine for keys but is worth keeping in mind.

The Component import stops being needed, and the epoch and util imports can collapse to wildcards. Every test in this package that compares output from `said` against the full key probably needs its expected strings shortened. I still need to check each of them. A test should show that a known message comes back without the prefix, with its arguments kept, and that both lists are empty after the call.